The file and permission helpers in the utility class are hard to read and maintain. Parameters carry a misleading member-style prefix (`mContext`), a local has a cryptic abbreviated name, Android API levels and the permission-granted status appear as bare numbers, and the list of missing permissions is a raw, untyped collection that needs an explicit cast when handed to the permission request. I want this code cleaned up so that intent is obvious at a glance and compiler warnings go away. No behaviour should change: the same URIs, flags, version cutoffs and permission requests as today.

Right now `attachFileUri`, `getFileUri` and `getShareableUri` each take a parameter named `mContext`. That prefix normally marks a field, so on a static method's argument it misleads. Each method branches on `Build.VERSION.SDK_INT >= 24`. From that level it builds a content URI through `FileProvider.getUriForFile` with an authority formatted from the package name. Below it, `attachFileUri` adds `FLAG_ACTIVITY_NEW_TASK` and falls back to `Uri.fromFile`. `getShareableUri` lowercases the path into `lpath` and checks two prefixes before trying the provider. `requestMissingPermissions` returns early below level 23. It collects into a raw `ArrayList`, compares `checkSelfPermission` against a literal 0, and casts the `toArray` result to `String[]`.

None of this is a functional bug; the problem is readability and type hygiene. The literals 24 and 23 are what the SDK names `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`. The literal 0 is `PackageManager.PERMISSION_GRANTED`. Using the named constants documents why each branch exists, and their values match the literals, so the behaviour is unchanged. I need to import `android.content.pm.PackageManager`. `Build` is already imported.

I'll rename `mContext` to `context` and `lpath` to `lowerPath`, and `missings` becomes `missing`. The list becomes `ArrayList<String>` with the diamond. That makes `toArray(new String[missing.size()])` return `String[]` directly, so the cast goes away along with the raw-type warning. I'm keeping the presized array rather than switching to a zero-length one. Either works, and the goal here is a minimal, behaviour-preserving cleanup. I'm also leaving the request code 60542 and the odd `decodeText(...).intern()` authority and prefix strings exactly as they are. What those strings contain is unclear, and changing them is out of scope. The early return still hands back `requestNeeded`, which is false at that point. I won't restructure it, to keep the change narrow.

There are edge cases to preserve. The permission condition still ORs "not granted" with "should show rationale", so a granted permission with a pending rationale still gets requested. The shareable-URI path still swallows exceptions from `getUriForFile` and continues to whatever follows the try. `attachFileUri` still uses `setFlags` on newer devices, which replaces any flags already on the intent, and `addFlags` on older ones. I'm not altering that asymmetry here. Parameter renames don't affect callers, since Java binds arguments by position, so no other files need edits.

A test should pin down that `requestMissingPermissions` returns false without requesting below API 23. It should also check that it requests exactly the denied or rationale-flagged permissions, as a `String[]`, and returns true. For the URI helpers, tests around the N boundary should confirm a provider URI at 24 and above and a file URI below. For `attachFileUri`, they should also check the flag choice on each side.